In the Huffman screen's activity, the local variables that hold the dynamic table containers are all called layoutDelta, or layoutDelta2. That name looks copied from the Elias Delta screen and says nothing about what these layouts hold. One holds the probability table built from the entered text (layoutHuffmanRow2Inflater). The other holds the resulting code table (layoutHuffmanRow8Inflater). When one name is reused for different containers, a reader can easily mix up which table is being cleared or filled. The names should say what each container holds, and they should match the sibling Shannon and Shannon-Fano screens. Behaviour must not change.

The Huffman activity fills two containers. In the encode path it looks up layoutHuffmanRow8Inflater, clears it, adds a header row, and then adds one row per leaf showing the symbol and kodSymbolu. The path that reads the alphabet works on layoutHuffmanRow2Inflater. It clears that layout, clears listaPrawd and mapa, adds a header grid, and then adds one editable probability row for each table element. czyscTabliceIWidok clears both containers again, along with the image and the text fields. Every one of these references uses the local name layoutDelta, except the second one in the reset method, which is layoutDelta2.

The name is the whole problem. It implies the Elias Delta coding, which has nothing to do with this screen. In czyscTabliceIWidok, the "2" suffix is the only thing in the variable names that tells the two containers apart. Someone editing the reset logic could clear the wrong table and the name would give no hint.

I'll name the variable after what it holds. layoutKody is the code table on Row8 and layoutPrawd is the probability table on Row2. The Shannon and Shannon-Fano activities get the same names for their Row4 and Row2 containers, so all three screens read alike. The Omega screen gets layoutOmega, because it has a single table of a different kind. I considered promoting the layouts to fields that are looked up once. That would change when findViewById runs and touch lifecycle assumptions, which is more than a naming cleanup should do, so the lookups stay local and in place.

Nothing else moves. Each variable is scoped to its own listener body or method, so using the same name in different scopes cannot collide. Inside czyscTabliceIWidok, both layouts are declared in the same method body, but layoutPrawd and layoutKody are distinct names, so there is no redeclaration. I need to rename every use within each scope: the removeAllViews calls, the header addView, and the addView calls inside the loops, including the one inside the nested leaf check in the code-table loop. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. The resource IDs, the string resources, the GridTextViewHuffman arguments and the clearing of listaPrawd and mapa stay exactly as they are.

On edge cases: the encode path still clears the code table before it rebuilds it, so repeated clicks do not stack tables. The reset still leaves the panel empty, so the minimum-count message appears until new text is entered. Because the renaming is purely lexical, none of this ordering changes.

There is no logic to unit-test. The build has to compile. A manual or instrumented check should confirm three things: entering text shows the probability grid in Row2, encoding shows the code table with one row per leaf in Row8, and clearing empties both containers and the result fields. An Espresso test that counts children in each container after each action would lock this in. It would also catch any future swap between the two containers.